The dialog button handlers play their tap sound by passing the literal 0 to SoundManager.playSoundEffect. That bare number says nothing about which sound is meant, and it breaks silently if the sound table is reordered. Sound effects should be identified by a readable name, so the call sites stay correct and understandable.

Both listeners in DialogHandler call SoundManager.playSoundEffect(0, 0.01f) before invoking the selector through Invocation. The positive button does this only when selector1 is non-null, and the negative button only when selector2 is non-null. The 0 is an index into whatever effects SoundManager has loaded. Nothing at the call site says it means the tap sound, and any change in load order would quietly play the wrong effect. I want a named constant on SoundManager for each effect, with SFX_TAP mapped to the same slot 0 uses today, so behaviour stays identical.

Hardcoding a local constant in DialogHandler would just move the magic number around. The name belongs next to where the sounds are loaded. The other callers of playSoundEffect that pass raw indices probably need the same treatment, and I should search the project for them. A test should confirm that SFX_TAP equals the index the tap sound is loaded at. It should also confirm that pressing either button with a non-null selector still plays that effect at volume 0.01f.